The ad manager code has small bits of clutter that make it harder to read. Provider values go through a throwaway local and an import used only for that, next to similar leftovers elsewhere. The goal is tidier, more direct code with the same behaviour.

In InterstitialAdsManager, after the parser fills adProviderEntitiesList, the code stores the values() view in a local Collection<AdProviderDTO> named collect. It then passes that local to new ArrayList<> to build adProviderPriorityList. The local is used nowhere else, and it is the only reason java.util.Collection is imported. Passing values() straight to the ArrayList constructor gives the same list with the same iteration order. That lets the import go. I keep the ArrayList copy rather than wrapping the live view, so the priority list stays independent of the map.

RewardedAdsManager has the identical pattern and needs the same treatment. The same cleanup also covers a few related leftovers. The parser base binds an unused Integer only to trigger the parse check. The reflective static field read and method call pass a dummy receiver, and null should be passed instead. StartAppSDK.init is given an Activity cast that probably isn't needed; I still need to check the overload it binds to. A test should confirm the priority list holds the same providers in the same order as before.